When the countdown runs out, the answer picked on the question currently on screen is dropped. Only answers saved by moving between questions count, so the last choice is lost. The scoring routine adds to the running totals without starting from zero, so scoring a second time inflates the result. Leaving the screen leaves the countdown running and the broadcast receiver registered, so a late time-up can still score and show its dialog. The question grid's spacing is wrong. A "finish" broadcast can crash if the question list was never loaded. Every answer should count, exactly once.

Today the countdown's end listener only calls showCustomDialog("timeup"). That method loops over ListData and useranswers and adds each chosen option's points to userscore and to score_twk, score_tiu or score_tkp. Its own comment admits that a selection left on the current screen when time runs out is not read. The next and previous buttons probably write the selection into useranswers at index. Whatever the user checked on the last question before the timer hit zero never gets into the list and never gets scored.

My fix is to have the end listener read radioGroup before it opens the dialog. It stores the same codes the navigation uses: radio0 to radio4 map to "1" to "5", written into useranswers at index. If nothing is checked, I leave the stored value alone, so an earlier saved answer or "not" stays. I prefer this over making showCustomDialog read the radio group itself. The dialog is also reached by the "done" path, and there the navigation has presumably already saved the answer. Keeping the save in the listener keeps the scoring a pure function of the saved answers.

The scoring is additive and the totals are fields, so any second call to showCustomDialog doubles everything. I reset userscore and the three category scores to zero at the top of the method, and rewrite the doc comment to say it recomputes from zero. This is simpler and less fragile than guarding against repeated calls.

onDestroy cancels countertimer but never stops mCvCountdownView. A countdown left running could fire onEnd after the activity is gone, score, and try to show a dialog on a dead window. I stop it there, with a null check. I also unregister myBroadcastReceiver in onDestroy, because nothing releases it now. I still need to confirm it is registered on every path that reaches onDestroy. Unregistering a receiver that was never registered throws.

In the receiver's "finish" branch, ListData.clear() is called unguarded. If the questions never loaded, ListData may still be null, so I add a null check. The grid uses a GridLayoutManager with 7 spans, but the item decoration is built with a span count of 1. Every cell then gets full spacing on both sides, and only position 0 gets top spacing. Passing 7 makes the first row get top spacing and evens the gaps. On the adapter side, unanswered cells must get the light card colour back when a holder is reused. That lives in AdapterNavigasiSoal, not here.

The test should answer the first question correctly and move on. It should then check an answer on the second question without navigating, and let the clock run out. The score must include both answers exactly once. It should also check that no dialog appears before the time limit and that the result screen opens from the dialog. A separate check should reuse one grid holder for an answered and then an unanswered position, and confirm the colour resets. Holding the activity controller lets tests destroy the screen, which exercises the new onDestroy cleanup.